The notice tests cover only the list and the detail page. Two behaviours that users rely on have no coverage. Opening the notices with no network should tell the user the network is down. From the personal screen, the message-centre row should open the notices and the settings icon should open the settings. Both need tests so regressions are caught.

The existing notice tests cover showing notices and opening a notice's URL in the detail WebView. Nothing checks the offline path. That path matters because a silent empty list gives the user no clue why. To cover it I log in, make the backend unreachable, and clear the active network info on the ConnectivityManager shadow so the app sees no connection. Then I open NoticeActivity and wait until the latest toast reads "网络未连接, 请检查网络设置". Waiting on the toast, instead of asserting right away, fits the fact that the failure probably arrives asynchronously. I am assuming that is the message text the app uses, which I should confirm.

The second test covers navigation from PersonalActivity. Clicking rl_msgCenter should start NoticeActivity, and clicking iv_settings should start SettingActivity. I check both by taking each started intent in turn with nextStarted and reading its component class name. Other test classes are getting similar coverage at the same time. That work reuses the same AppHost helpers, loginAs, waitUntil and nextStarted, so nothing new is needed in the host.